The custom practice screen misbehaves in several ways. An evaluation score can land on the wrong item when playback has moved on before the score comes back. A practice with no items crashes with a division by zero. A failed content request leaves the loading indicator spinning with no message. Background cleanup can hide the indicator while content is still loading. Countdown work keeps running after the view is gone. Repeated uploads queue files twice. Each score should stick to the item that was recorded, and an empty practice, a failure or leaving the screen should be handled cleanly.

Right now handlResultScore assumes the item being scored is the one on screen, playVoiceIndex - 1 in parent 0, and writes the score into vocieBeanList under that item's content id. Scoring is asynchronous, though. Playback keeps going and playVoiceIndex can move forward before the result arrives, so the score goes to the next item. recordMyVioce already knows the exact index it records. I'll store it in a new field, recordedIndex, and have handlResultScore work from that. To keep the existing playVoiceIndex - 1 expressions readable, I'll declare a local playVoiceIndex equal to recordedIndex + 1, which shadows the field inside the method. That is less invasive than rewriting every lookup. I'll say in a comment that the local names the recorded item.

The divisions by totalNum are a crash risk. handlResultScore computes vocieBeanList.size() * 100 / totalNum. The complete dialog and the submit path both compute playList.size() * 100 / totalNum. A practice that comes back with zero items throws ArithmeticException. For the two systemScore percentages I'll use 0 when totalNum is 0, so an empty practice gets the lowest image and a zero share. For the 50% check that sends CHANGE_SBUMIT, I'll treat totalNum of 0 as passing, so the submit button still turns on. I believe sumbitScore already treats an empty practice that way, but I still need to confirm it so the two paths agree.

Loading has two problems. The onFailed callback in getData is empty, so on a network error the indicator stays up and the user is told nothing. It should hide the loading and toast model.getErrorMsg(). The deletion threads also post HIDE_LOADING, and if one finishes after getData has called showLoading, it hides the indicator while content is still in flight. I'll set a dataRequested flag at the top of getData and have MyHandler skip hideLoading for HIDE_LOADING once it is set. A counter of outstanding loads would be more general. But getData owns the indicator from that point on and hides it itself, so a boolean is enough. MyHandler is a static inner handler with a reference to the fragment, so it can read the private flag directly.

onDestroyView already drops PLAY_VOICE and INIT_CARD but not COUNTDOWN_TIME, so the countdown ring keeps ticking against a view that no longer exists. I'll remove those messages too. If a recording is active, I'll call stopAnim so the recording state and the animation are torn down. Whether stopAnim also stops the recorder itself is something I still need to check.

upLoadFile appends to uploadFiles on each pass over vocieBeanList and never clears it. A second submit attempt, for example after a failed upload, queues every file again. Clearing the list at the start of the method makes each call rebuild the queue from the files actually on disk.

Tests should pin down the following. Record item i, advance playback, then deliver a score, and check that item i's VocieBean gets score * 20 truncated while item i+1 is unchanged. With totalNum zero, the score handler, the complete dialog and submit should all run without throwing, and CHANGE_SBUMIT should be sent. A failed getData should hide loading and show the error. A HIDE_LOADING arriving after getData starts should leave loading visible. Calling upLoadFile twice should queue each recorded file once.